When a generic SDK error is turned into a password-specific error, the response suggestion from the original error is lost. Callers that rely on that suggestion to guide users get nothing. The converted error should carry the suggestion along with the phone number, HTTP code, message and reason.

The Companion's create method builds a SDKPasswordErrorImpl from an SDKError. It copies the CSR phone number, the HTTP response code, the message and the error reason. The CSR phone number copy appears twice, which looks like a slip: the second line was probably meant to copy a different field. Because of this, the response suggestion is never carried over. Since nothing else in create sets it, the suggestion on the new object probably stays at whatever default the class gives it.

I will replace the duplicate line with a call to setSDKResponseSuggestion that takes sdkError.getSDKResponseSuggestion(). The setter appears to expect a SDKResponseSuggestionImpl, so the value needs a cast. That cast fails if a different implementation is ever passed, so I should still check that all producers return the Impl type. A null suggestion should pass through as null. I will also update the doc comment so it lists the fields that are copied. A test should create an error from a source that has a suggestion, and assert that the suggestion is carried over along with each of the other copied fields.